In the `print(Graphics g)` method, the local variable that holds each component pulled from the pane is called `foo`. That name says nothing about its role, so the printing loop is harder to read and maintain than it needs to be. The variable should carry a descriptive name, and printing behaviour must stay exactly the same.

Right now `print` declares a `VModelPeerElement foo`, set to null. The loop over `pane.getComponentCount()` then casts each component to that type and stores it in `foo`. From `foo` it reads the x/y position, size, background and opacity, clips and translates the graphics, and calls `printAll(g)` on it. The placeholder name hides the fact that this is the pane's child element currently being printed. A reader has to trace the cast to work that out. I'm renaming it to `child`, which matches the existing comment that every child of the component pane must be a `VModelPeerElement`.

This is a pure rename inside one method, so every use of `foo` between the declaration and the end of the loop has to change together. That covers `getX`, `getY`, `getSize`, `getBackground`, `isOpaque` and `printAll`. I still need to check that no other local or field named `child` is already in scope there, so the rename doesn't shadow or clash with anything. The cast, the clipping and the translations stay as they are. No test should see any difference; existing print behaviour just needs to compile and run unchanged.